The dynamic tab screen misbehaves when its view is created a second time, for example when the user navigates back to it. Pages are duplicated or come back wrong, extra tabs pile up, and the inner pages are tied to the host activity rather than to this screen. The screen should rebuild cleanly every time it is shown.

Right now initView appends two DynamicItemFragment instances to the fragments list every time it runs. It also hands the ViewPagerFragmentStateAdapter the activity's support fragment manager together with this fragment's lifecycle. When the view is recreated, the field list still holds the old entries, so the list grows. The old page fragments also stay registered in the activity's manager, where the new adapter can collide with them or restore them stale. Using getChildFragmentManager() scopes the pages to this fragment, so they are owned and torn down with it, and clearing the list first keeps exactly two pages.

The tab loop unconditionally calls tabLayout.addTab for each title. The TabLayoutMediator attach earlier in initView probably already populates tabs from the adapter, so this can produce duplicates. Guarding with getTabCount() <= i adds a tab only when one is missing at that index, then sets the custom view either way. A test should recreate the view and check that there are exactly two pages and as many tabs as titles, each with its custom view.